The ad-block rule list dialog no longer builds against the app's current helper classes. Configuration checks, file reading and writing, dialog construction, and the rule manager's lock and file list have all moved or been renamed. The dialog also sends the search hint text as the User-Agent when it downloads or updates a subscription, when it should send the user's selected browser UA.

The dialog should work again end to end: adding a subscription by URL, importing a local .txt rule file, updating, deleting, and enabling or disabling a rule. Its requests should carry the correct User-Agent.

Today every menu in this dialog is wrapped in App.runOnActivity(...), with the DiaUtils builder passed in as an argument. That covers the icon menu, the subscription URL input, the long-press item menu and the delete confirmation. The local-file branch wraps FileSelector.show inside Pw(...) together with WRITE_EXTERNAL_STORAGE. My understanding is that the DiaUtils builders now show themselves, so I can call them directly and drop the wrappers. FileSelector asks for the storage permission on its own, so the Pw wrapper and the Manifest permission argument go too. I'll update the comment on that branch so it no longer says the selector hands the permission to Pw. The one App.runOnActivity that stays is the lambda form around the file selector, because FileSelector.show needs the activity `ba`.

The User-Agent bug is real, not cosmetic. Both the add path and the update path set headers["User-Agent"] to AppInfo.searchHint, which is a UI hint string. Some subscription hosts may react to an odd UA, so I'll use AppInfo.selectedUa in both places.

The rest is following renamed APIs. Configs is now imported from app.config. AssetFiles.getFile2String becomes readText and AssetFiles.write becomes writeText. The DiaUtils.text parameters change from msg, button1, button1Callback and button2 to contentText, yesText, callback and cancelText. On AdRuleManager, lock becomes writeLock, files becomes adFiles, and each entry's id becomes adId. LitePal.find wants a Long while item.id is probably an Int, so I'll add .toLong() at each find call. The comparison against adId keeps the raw id, and I still need to check that adId has the same type as item.id. The other dialogs that change alongside this one make the same kinds of moves, for example Configs.isEmpty and UView.getX/getY.

For the subscription name I'll derive the file name inline: take everything before the first "?" and then everything after the last "/". I'm not relying on UrlUtils.getFileName here. Edge cases: a URL ending in "/" yields an empty name, and a "#fragment" is not stripped. The install path should probably reject an empty name, and that needs a look.

I'll keep the existing logic unchanged. Menu actions are still matched by label, not position, because Update is missing for local rules. The removal loop still reads size once and breaks right after removeAt, which stops later indices from running past the shrunken list. Both the removal and the stop toggle still run inside try/finally on the lock, now writeLock, so other readers never see the list mid-change. The update path still compares only lengths before rewriting, so it can miss an edit that keeps the length. I'm not changing that here, but it deserves its own fix.

Tests should pin down four things. The name for a URL with a query string is the bare file name. Both requests send selectedUa as the User-Agent. Toggling a switch sets stop on exactly the adFiles entry whose adId matches and also persists it to the database. Deleting removes exactly one matching entry and then refreshes the list, including when the database row is already gone.